The accounts test exercises signing out through the view model: it builds a `HomeViewModel` by hand, sets `logoutOrDeleteFromCurrent`, and calls `logoutAccount` directly. The path a user takes is never tested. That path is swiping the current account's row in the home's accounts sheet, confirming the dialog, and landing on home as the other number. A broken swipe, a missing confirmation, or a wrong hand-over would still pass. The sign-out should be driven from the screen like the add and switch steps before it, and should end with the second account on home and the only one left.

Right now the test adds a second number through the accounts sheet and taps back to the first account through `accounts_recyclerview[1]`. After that it leaves the UI. It builds a `HomeViewModel(app)`, checks `accounts("992900000501")`, sets `logoutOrDeleteFromCurrent`, calls `logoutAccount("", "AccountsBottomSheetFragment")`, and waits on `logoutAccountResult`. So the gesture, the confirmation dialog and home's reaction are all untested. The rest of this suite has been moving toward real screen interaction, for example the forwarding switch with its confirmation and the offices reached from the more tab. This scenario should follow that pattern.

I want to keep driving the real screen. I reopen the sheet with `tap("account_phone_container")` and wait until the list has both rows bound (childCount 2). Then I swipe the first row, which should be the current account after the switch back. I considered calling the swipe callback or the adapter directly, but that would skip the part of the code most likely to break. Instead I dispatch a synthetic gesture to the parent `RecyclerView`. This is probably an ItemTouchHelper, which intercepts at the list level. The gesture starts at 95% of the row's width at its vertical middle, moves left in ten steps spaced 10 ms apart, and lifts near the left edge. The move is roughly 90% of the width, which should be well past any swipe threshold. All events share one down time taken from `SystemClock.uptimeMillis()`, so the helper treats them as one gesture.

Timing needs care because the looper is paused. The dialog shows asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, and only then click its positive button. After the sign-out, I wait until `phone()` is non-empty and differs from `first`. The non-empty check matters because mid-transition the phone text could briefly be blank, and blank also differs from the first number. Once home has settled, I assert the account list through a fresh `HomeViewModel(app).accounts("992900000502")`. I keep that one model check because stored accounts are not visible on screen.

The test should pin down three things: the swipe opens a confirmation, confirming signs out the current account, and home hands over to the remaining number, which becomes the only stored account and is marked current. The class doc needs updating to say sign-out happens by a swipe. I also need imports for `MotionEvent`, `SystemClock`, `View`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.